In the two-month-free campaign screen, some local variable names say the wrong thing. The explanatory campaign sentence is held in a variable called `promotionCode`, which makes it look like an actual promotion code. The `AlertDialog.Builder` in `showAlertDialog` is called `alertDialog`, which sits confusingly next to the real `AlertDialog` built from it. This confuses anyone reading or changing the screen. The names should match what each thing actually is. The text, highlighting, dialog behaviour and progress-bar handling must stay exactly the same.

In `onCreate`, the long Turkish campaign sentence is stored in `promotionCode` and wrapped in `spannablePromotionCode`. Two green `ForegroundColorSpan`s are set on it at offsets 78–100 and 109–150. It is then appended to a `SpannableStringBuilder` and shown in `tvPromotionInfo`. The string is not a code; it is the information text for that very view. So I'm renaming it to `promotionInfo` and the spannable to `spannablePromotionInfo`, matching `tvPromotionInfo`. The comment above the spans mentions the variable by name, so it has to say `promotionInfo` too. The span offsets and the string content stay untouched. Changing any wording would move the highlight or push an end offset past the text length, and then `setSpan` throws.

In `showAlertDialog`, the `AlertDialog.Builder` is named `alertDialog` and the built result is `alertDialogBox`. Having the builder carry the dialog's name is the misleading part. Renaming the builder to `alertBuilder` fixes that. I'm leaving `alertDialogBox` alone, because it really is an `AlertDialog`, so renaming it adds churn for nothing. The message, the positive button using `R.string.ok` with its dismiss lambda, and the `BaseActivity.hideProgressBar()` call before showing all stay as they are. The comment about the progress bar and dialog never overlapping still holds.

These are all local variables inside a method body, so nothing outside this file can refer to them and no other files need changes. The one risk is a missed reference, and the compiler would catch that. I only need to make sure every use of the old names inside each method is updated. No behaviour changes. A useful check would be an instrumentation or Robolectric test asserting that `tvPromotionInfo` shows the same text with green spans at 78–100 and 109–150, and that the dialog shows "Davetiniz iletilmiştir." with the OK button. It would pass both before and after the rename.